The photo viewer keeps its per-photo data in parallel lists whose names do not match what they hold. The list called first names actually holds image URLs, the user-ID list holds first names, the dates list holds last names, the scores list holds ages, and the descriptions list holds cities. A field called pageNumber also ends up holding the selected photo's age. This makes the screen, the click handling and the tests hard to read and easy to break. Each list and field should be named for what it really stores, and behaviour should not change at all.

Right now ViewPhotos keeps parallel ArrayLists that are filled index by index from database rows and from the network tasks. The database load shows the mismatch plainly. CN.getName() goes into photoUserIds, getLastName() into photoDates, getAge() into photoScores, getCity() into photoDescriptions, getUrl() into photoFirstNames and getUrlThumbnail() into photoLastNames. The grid then builds each Entry with photoFirstNames as the title and photoLastNames as the description, so image URLs are being read from lists named for people's names. PhotoItemClickListener copies photoScores into the activity's pageNumber field, even though the value is an age.

No single rename fixes this, because the names are shifted across several lists at once. photoFirstNames and photoLastNames are real concepts, but they currently hold URLs. So I can't just rename the misused lists. I need to reassign every list to its true meaning. First and last names go into photoFirstNames and photoLastNames. Ages, cities, URLs and thumbnail URLs each get a new list named after them: photoAges, photoCities, photoUrls and photoThumbnailUrls. photoUserIds, photoDates, photoDescriptions and photoScores disappear, and pageNumber becomes age. It keeps its initial value of 0. photoIds, photoLikeCounts, photoLikeFlags and partNumbers already say what they hold, so they stay as they are.

The existing PhotoRecord and Entry types suggest a different fix: replace the parallel lists with one list of records. That would stop the indexes from drifting apart, but it touches every adapter and task that reaches into these public fields. It would also change how the grid's Entry objects get their title and description. What's needed here is correct names with identical behaviour, so I'll keep the parallel-list structure and only rename.

These fields are public and used outside the activity, so every reader and writer has to switch in the same step or the build breaks. That means the following places:
- the database load loop and the Entry-building loop in ViewPhotos;
- both blocks that clear all lists, in the date-filter handler and in the search path of onCreate-like setup;
- PhotoItemClickListener, which derives the file name from the URL, fills firstName, lastName, city and age, and starts ImageDownloadTask with the URL;
- PhotoSearchTask and PhotoDownloadTask, which append entries field by field.

In both tasks the thumbnail URL goes into a local thumbUrls or thumbs list instead of the activity's list. Renaming doesn't change that. How those locals reach the UI probably deserves its own look, but I'm not going to alter it here.

The main edge case is index alignment. Every list must still receive exactly one element per photo, in the same order, and every list must still be cleared together. I'll check that each clear block names all the new lists and no stale one. Otherwise a search after a date filter could pair one photo's URL with another photo's name. The one odd thing to keep in mind is that photoUrls is still stripped of the server image prefix to get the local file name, just as photoFirstNames was before.

For tests, the existing search test in ViewPhotosTest asserts that the first user ID is "Reza". After the rename it should assert that photoFirstNames.get(0) is "Reza", with the matching photo ID of 2 and an adapter count of 1. That pins down that the first-name list now really holds first names. A useful extra check would be that a loaded photo's URL sits in photoUrls and its age in photoAges at the same index.